In the settlement pricing code, several local names and parameter names no longer fit what they hold. In SettleCostAsisstant, the single couple-settle model is called cpModels as if it were a list. The loop entry over configured field-key mappings is called headMap. Related classes carry the same kind of leftover naming. We want names that say what each value is, so that the pricing paths are easier to read and review. Behaviour must not change.

In SettleCostAsisstant, buildParam and buildPostParam each take a single CoupleSettleBillEntriesModel. They read its supplier entry through getSupBillModel and throw KDBizException when there is none. Yet the parameter is named cpModels, which suggests a collection. Later in buildParam, the loop over billKeyMap.entrySet() names each entry headMap. Each entry maps a parameter key to a bill field key, and the value is read through model.getObj().get(...). A material reference is reduced to the pk of its master object. "headMap" hides all of that. I am renaming the parameter to cpModel in both methods and the loop variable to fieldKeys. The bodies stay the same.

I am doing this as a pure rename rather than reshaping the methods. The two methods share an opening null check on the supplier entry, and that could be pulled out into a helper. Doing so would mix a structural edit into a naming cleanup and make the review harder. The renamed identifiers are all local or parameters, so callers of buildParam and buildPostParam are unaffected. Java call sites do not bind to parameter names. The same sweep applies elsewhere: resetValue in BillFieldResetRuleHandler, the grouped model list in CustomPlugInPricePricing, the source strings in the tax, exrate and currency level models, and the private handler map in PricingLogHandler. Each of these is private or local too.

Nothing observable should move. The thrown messages, the exception when no fields are configured, and the pk conversion all stay as they are. Existing tests of buildParam should pass unchanged. A useful pin is that a model with no supplier entry still throws. Another is that a configured reference field still yields the material master pk in the returned map.